Finding the best individual of a generation, and running tournament selection, call the fitness evaluation far more often than needed. Each candidate currently has its fitness recomputed on every comparison. Fitness can be costly to compute, so each individual should be evaluated once per comparison step.

In bestesIndividuum the loop compares fitness(population[i]) against fitness(bestes). That evaluates the current best again on every iteration, so the number of calls is about twice the population size. turnier does the same with fitness(sieger) for each opponent it draws. fitness is abstract in Generation, so a subclass may make it expensive. It may also be non-deterministic, which would let the stored leader's value drift between comparisons. The fix is to keep the leader's fitness in a local int alongside the leader. I compute each challenger's fitness once, compare against the stored value, and update both together when the challenger wins.

Memoizing fitness per Individuum across calls would save more work, but it needs storage and invalidation after mutation, so a local variable is the smaller and safer step. The strict > comparison stays, so ties still keep the earlier individual and the result is unchanged for a deterministic fitness. A test should check that the same best and tournament winner are returned, and that a counting fitness subclass sees exactly population.length calls in bestesIndividuum and turniergroesse calls in turnier.